There are three bugs in the work-app grid screen. Confirming deletion of a card acts on the wrong identifier, so it can fail or delete the wrong thing. Every time the sheet menu is rebuilt, the old search controller is left alive. The "first time loading the grid" state starts out false, so first-load behaviour never runs. All three should behave correctly.

In the card-delete confirmation dialog, the positive button calls deleteCard with columnId. A card is a row, so the call should use rowId, which is already in scope there. That is a plain wrong-variable bug, and the fix is to pass rowId. The onDeleted callback stays as it is. A test should confirm that deleting a card from the dialog removes the intended row.

In the SheetGrid branch of the menu visitor, m_menuSearchController is overwritten with a new MenuSearchController every time the menu is inflated. The previous instance is never torn down, so its hooks into the view model or the menu probably stay live. I'll destroy the existing one before creating the replacement, with a null check because the first inflation has nothing to destroy. I still need to check that MenuSearchController.destroy can handle a menu that has already been replaced.

m_firstTimeLoadingGrid is a boolean field with no initializer, so it defaults to false. Initializing it to true makes the first load actually count as the first. I should check where the flag is cleared, so this initial value only affects the first grid load.